The camera layer that the liveness detector talks to exposes only single-letter names: preview and picture sizes are fields c, d, e and f on the camera controller, the context and open listener are h and i, and nearly every camera operation and listener callback is called a. Reading the detector means constantly looking up which a or c is meant, and overloads of a are easy to mix up. The camera controller, the camera wrapper and their listener interfaces should have descriptive names, and every caller should be updated to match. Runtime behaviour must not change at all.

Today the detector reaches into CameraController for preview dimensions through c and d and for picture dimensions through e and f. It uses h for the weak context reference and i for the open listener. On the LivenessCamera it calls a() to close, a(boolean, Context, OpenListener) to open, a(String) to set white balance, a(LightListener) to read exposure, b(int) for the exposure sweep and d(int) for the white-balance sweep. Besides OpenListener, the detector itself implements three listener interfaces, each of whose single method is called a. That gives it a(PreviewFrame, Camera), a(byte[]) and a(double) side by side. Which one runs depends only on the argument type. Comments in the detector even refer to "a(byte[])" and "a(double)" to explain control flow, which shows how hard the names are to follow.

This is a naming problem, not a logic one. I want names that say what each thing is. The fields become previewWidth, previewHeight, pictureWidth, pictureHeight, contextRef and openListener. The camera methods become open, release, setWhiteBalance, readExposure, setExposureStep and setWhiteBalanceStep. The callbacks become onFrame, onPicture and onLight, and CameraController.a(PictureListener) becomes takePicture. I could add descriptive getters and leave the old fields in place. That would leave two ways to read the same value, and the public fields would still be written directly by LivenessCamera.open. A straight rename is smaller and leaves nothing stale.

The order of the swapped dimensions is what most needs care. In the JPEG path and in the detection worker, when the buffer rotation is 90 or 270, width takes d and height takes c. With the new names that must read width = previewHeight and height = previewWidth, not the other way round. getPreviewHeight must return previewHeight, and getPreviewWidth must return previewWidth. Both delta-building calls to detectHandler.a pass the picture size as pictureWidth and then pictureHeight, in that order. onPreviewFrame gets previewWidth and then previewHeight. Those calls to detectHandler.a keep their own names, since that handler is outside this cleanup.

The detector's three callback methods must be renamed together with the interfaces in LivenessCamera. Otherwise the detector stops implementing them and fails to compile. Anything else that implements FrameListener, LightListener or PictureListener probably needs the same treatment, and I still need to check that. BaseDetector.init writes the context reference, and LivenessCamera.open writes the size fields, so both change too. The white-balance loop relies on whiteBalanceFrames++ being passed before increment. That expression stays exactly as it is; only the method name around it changes.

Comments go with the code. The recordMode2Frame doc mentions frame.b, which becomes frame.timestampUs, matching the field the method already reads. The muxer comment names muxer.b, muxer.d and muxer.a, which become started, stopped and lock, matching what the code uses. The notes about a(byte[]) and a(double) become onPicture(byte[]) and onLight(double). Other single-letter names, such as config fields m2, l2, y2, settings.d() and FileUtil.a, stay as they are for now. Renaming them would widen the change well beyond the camera layer.

For tests, the engine test reads the preview size from the controller to build a synthetic NV21 frame, so it switches to previewWidth and previewHeight. It should keep passing unchanged. That confirms the frame buffer is still sized width times height times 3/2 from the same values. A useful check is that getPreviewWidth and getPreviewHeight still return the camera's preview width and height in that order after open. Another is that the rotated paths still swap them.